Each scene and review world keeps its own field for the hint hand (guideHand, actionHelper, hintHand, hand), so the same helper has several names and can drift apart. ReviewGame336World should use the single shared hint-hand reference that the other worlds are moving to, so hint timing and movement behave the same everywhere.

Right now buildActions in ReviewGame336World runs on its own thread. It sleeps in 50 ms steps until guideHand.isEnabled() is true. Then, until isFinished(), it hints only while the hand is enabled and controls, bottles and targetColor are all non-null. animateMatch calls guideHand.moveBetween from the control's center to the target bottle's center over 0.5f. Other worlds follow the same pattern under other field names. I am pointing all of them at one shared reference, world3, whose name is unclear but which is what the other worlds now use. I am not adding a per-class alias, because that would keep the duplication.

The logic stays as it is. Only the receiver of isEnabled and moveBetween changes, so world3 has to offer both with the same signatures. It also has to be assigned before buildActions starts, or the first poll fails; I still need to check where it is initialised. Any leftover guideHand field or setup in this class probably needs to go or be rewired, and the same holds for the other worlds not yet changed. A test should check that hinting waits until the shared hand is enabled and that it then moves from the control's center to the matching bottle's center over 0.5f.